The pet selection factory that builds GetSuperappUserInfoUseCase still depends on the com.symetec injection types: BaseProvider for its inputs and ModuleFactory as its contract. The rest of the graph now uses the standard Dagger and javax.inject types. This class should take and expose the same standard provider and factory types as its siblings, so the component can wire it without adapters or a second injection library. The mixed types keep the graph from compiling as one unit and hold up dropping the symetec dependency.

Right now SuperappPetSelectionModule_ProvideGetCurrentUserInfoUseCaseFactory implements com.symetec.ModuleFactory<GetSuperappUserInfoUseCase>. It holds two com.symetec.BaseProvider fields, one for PetRepository and one for UserProfileRepository. Its constructor and static create take the same BaseProvider types. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, among them DeviceParentDependenciesModule_ProvideGetSuperappUserInfoUseCaseFactory, CareManagementModule_ProvideGetDevicesWithCareUseCaseFactory and the pet selection view model factory in this package. Anything that passes javax Providers into this class, or expects a dagger Factory back from it, would not match its signature.

The fix is a type swap and nothing else. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory, and the fields, the constructor parameters and the create parameters all become Provider. The field names, the order of the two arguments and the body of create stay as they are. I am not adding a bridge from BaseProvider to Provider, even though that would be less churn. It would keep the old library on the classpath, and it would break the pattern the sibling factories follow. Preconditions stays imported, now from the Dagger package. The get and provide methods probably call it, so they need a check to make sure the Dagger version has the same checkNotNull semantics they rely on.

Every caller of create or of the constructor needs a look, since each one must now pass javax Providers. That most likely means the generated component and the module wiring. The pet selection view model factory consumes this use case, so its wiring has to line up too. A test should build the factory from two simple Provider instances and call get. It should check that the result is non-null and that each provider is read when get runs, not when the factory is built.